Error reporting is split across numbered logger variants such as ErrorLogger4, and call sites in the ad-counting coroutine and elsewhere log through that variant. We want these error logs to go through the common ErrorLogger, so every module reports failures the same way.

In countPointerTask, when a missing ad is re-inserted with its date set to 0L and adDao.insert throws, the catch block logs the failure through ErrorLogger4.logError. It passes the message "countPointer NotFindAD3 insert Error ", the base64-encoded simple name of the exception class, and "ADSource". The call has the same shape as the sibling insert helpers for NotFindAD2, findAD Other1 and Other3, and the newer/updater paths. Each of those moves to ErrorLogger as part of the same sweep.

I'm only switching the receiver to ErrorLogger and keeping the three arguments exactly as they are. That way the log text, the tag and the encoded exception name stay identical for anyone reading the logs. I need to confirm that ErrorLogger.logError accepts this same (String, String, String) overload. For now I'm leaving the ErrorLogger4 import in place, since other files still import it as well. A test should check that an insert failure still gets logged with these arguments and that the exception is still swallowed.